The class that chains a follow-on task after an antecedent no longer fits the task library's listener contracts. It cannot be queued as a completion listener or registered for cancel, failure and success callbacks. A cancellation reaching it can also throw if the linked source is already complete. It should plug into the current listener types, and cancellation should pass through quietly.

Right now ContinueWithTask declares Action, CanceledListener, ResultSetter and CompleteListener. Its completion entry point is run(Task), but CompleteListener now asks for onComplete(Task) and cancel(), so that override no longer matches. In Task, cancel listeners are registered as Action, failure listeners as AdvertisingIdStub and success listeners through HostCallback, despite the method names. So the class should implement AdvertisingIdStub and HostCallback<TContinuationResult> in place of CanceledListener and ResultSetter. The completion hook becomes onComplete, which still only hands an AnalyticsServiceClient to the executor. The cancel hook becomes Action's no-argument run(). cancel() keeps throwing UnsupportedOperationException, and its comment should point at run.

In the cancel hook I'm also switching taskSource.setCanceled() to trySetCanceled(). The tests show the source's set methods throw IllegalStateException ("Task is already complete") once the task is done, while the try variants return false. The linked source may already be finished when a cancel arrives, so the try form avoids throwing from a callback. I still need to check that this class's existing failure and success methods match the signatures AdvertisingIdStub and HostCallback expect. A test should cancel the task returned by the continuation and assert the resulting task reports canceled, with no exception if it was already complete.